Colour (RGB) images do not work properly as inputs. The histogram bin counts and the scatterplot size or pixel type come out wrong for them. The depth used to size the scatterplot is read from the images as the dialog selects them, before any colour image is replaced by a grey copy. That grey copy is 32-bit, which gives an unworkable range. Colour inputs should behave like ordinary 8-bit grey images, with bin counts and scatterplot depth that match the grey data actually analysed. The source windows must stay unmodified.

Today any image whose type is above 2 is cropped into a temporary `ImagePlus` and converted with `convertToGray32`. `ndg1` and `ndg2` come from `Math.pow(2, getBitDepth())/redCoeff` in `testFiles`. For a 32-bit copy that is 2^32 divided by the reduction factor, which is an enormous number of bins. `maxdepth` is worse. `showDialog1` computes it straight from the images picked in the dialog, so a colour input gives 2 to the RGB bit depth. That value never matches the grey data, and it also drives the scatterplot pixel type. Casting 2^32 to int also saturates, so even a later read would be nonsense.

I plan to convert colour inputs with `convertToGray8` instead. Eight bits is the real information per channel, and it keeps the bins at 256/redCoeff. I also want to compute `maxdepth` in `testFiles` next to the `ndg` values, so it is taken from whatever `img1` and `img2` are after conversion. Leaving it in `showDialog1` and special-casing colour types there would duplicate the conversion rule in two places. Putting it beside `ndg1`/`ndg2` keeps every depth-derived value from the same image objects. I still need to confirm that `testFiles` runs after the conversion block and before anything reads `maxdepth`. The rule stays "larger of the two depths", so an 8-bit image paired with a 16-bit one still gives 65536. The comment claiming a grey 32-bit copy needs updating.

A test should pair an RGB image with an 8-bit image and check that `maxdepth` is 256 and `ndg` is 256/redCoeff. It should also pair RGB with 16-bit and expect 65536, and confirm that the original colour windows are untouched.